The conversation, notification and message-list code uses several different Optional types side by side, some with unclear names and methods. Group notifications and the related checks should all use Guava's Optional, so contact values pass cleanly between these classes and the code reads plainly.

In GroupNotification the file imports com.garraro.core.util.Optional and initialises the field with Optional.absent(). The field itself, though, is declared with the unclear type com.garraro.a.a.o<Contact2>. Elsewhere the same contact value shows up as com.garraro.core.base.Optional or as o, which is read through opaque b() and c() calls. That mix makes the code hard to follow. It also risks values of one type being handed to code that expects another, which the raw casts in ContactUriCheck or BlockStateLoader would only catch at runtime. I'm settling on com.google.common.base.Optional everywhere rather than keeping one of the garraro types, because its isPresent(), get(), fromNullable() and absent() say what they do.

In GroupNotification the field becomes Optional<Contact2>. It still starts as Optional.absent(), so getText never meets null before checkDone has resolved the requester. Every producer has to return Guava's type together with the consumers, or the casts break. That means resolveRequester, contactSource, contactOptional, contact and otherParty, which still need a look. Tests should check that getText works before checkDone runs, and that the contact checks behave correctly with the contact both present and absent.